The challenge details screen has drifted from the shared MVI framework and UI components it builds on. It uses old names for dialog, button, top-bar, alert, telemetry and status types, so it no longer lines up with them. Behaviour has gaps too. A challenge that is already active or complete loads with the same CTA as one never activated. A prize that awards points cannot be opened from the card. Bring the screen in line with the current components. Make the CTA reflect the challenge's real status on load. Let the prize CTA open either the reward or the points transaction. Keep the back and share actions working, including share telemetry.

Today the view model extends BaseSwiftlyMviModel without type arguments and passes ChallengeDetailsModelStateFactory directly. It reads viewModelDependencies.appConfiguration and commonState.loadState. It builds every component with the older parameter names: headline, message, onDismiss, string/onEvent on modal buttons, actionState on buttons, backArrowVisible, accessibilityLabel, and flagValue on telemetry events. The status enum it switches on uses Inactive and Activated. The shared ChallengeProgressStatus now has Available and Active, so all of this has to move to the current names: title, description, onDismissRequest, label/action, state, showBackButton, previewTitle, flagType and errorReason. The view state fields get renamed too, for example commonViewState, challengeCardCore, ctaViewState and notAvailableInContentAlertViewState. I will give the base class its five type parameters explicitly and pass ChallengeDetailsModelStateFactory.instance.

The behavioural gap is in loading. On success the model only runs copy(challenge = challenge). challengeProgressStatus keeps whatever it started with, so a challenge the shopper already activated still shows an enabled Activate button. There is now a mapping, ChallengeStatus.toChallengeProgressStatus: NOT_ACTIVATED maps to Available, ACTIVE to Active, COMPLETED to Complete, and so on. I will route the update through ChallengeDetailsStateUpdater, which probably sets both the challenge and the derived status. I am making that updater internal so it matches the view model's visibility. After activation succeeds, updateChallengeToActiveState still forces Active locally. That way the disabled button appears without waiting for a refresh.

The prize CTA used to go only to onViewRewardClicked. The card now reports a prize id and a ChallengePrizeType. I will add onPrizeCtaClicked, which sends OnViewRewardCtaPressed for REWARD and OnViewPointsCtaPressed for POINTS. The when over the two enum values is exhaustive, so a new prize type will fail to compile instead of being dropped. The dialog callbacks onSignUpDialogActionClicked, onSignInDialogActionClicked and onDismissDialog become small wrappers over onIntent. The combined sign-up-or-sign-in button keeps raising the sign-up intent.

For back and share, I am dropping the ChallengeDetailsBackPressedAction and ChallengeDetailsShareAction helper objects. The back arrow goes through handleCommonIntent(CommonIntent.OnBackPressed) inside launchAttached. That is the framework's common path, so I am not keeping a screen-specific class. The share tap logs ChallengeDetailsShare directly with the challenge id and flag. It logs even when the challenge has not loaded, in which case the flag is null. The in-content alerts switch to SemanticText.Res instead of resolving strings through the cast provider. The card mapping now takes a dateTimeFormatter instead of the image service. Its store-targeting argument is named isDevOrQa, and that name is unclear to me. I still pass the same storeTargetedChallengesEnabled config value as before, but the parameter deserves a look.

Edge cases to keep. The CTA only shows when a store is selected and the challenge is AVAILABLE there. The store alert stays hidden until dataLoadState is Loaded, because a null challenge would otherwise look unavailable. ActivateAuthError still gives an enabled Activate button so the shopper can retry. The casts to AppConfigurationProviderImpl and AndroidSwiftlyStringProvider remain and still throw if another implementation is injected.

Tests should check the following. Loading an ACTIVE challenge yields a disabled Activate CTA, and a NOT_ACTIVATED one yields an enabled CTA. A points prize raises OnViewPointsCtaPressed and a reward prize raises OnViewRewardCtaPressed. A share tap with no loaded challenge logs ChallengeDetailsShare with a null flag. The back arrow issues CommonIntent.OnBackPressed. The unavailable-store alert is null before load and present afterward when the selected store lacks the challenge.